In EditorManager's TEXT case, the TextView local is named `txTxtContent`, with the "tx" prefix doubled. It reads like a typo and makes the code harder to follow. Give it a clean, conventional name so readers know what the variable holds. Behaviour stays exactly as it is.

In the TEXT branch, EditorManager inflates the text layout, looks up R.id.tv_emoji as `txTxtContent`, and then works on it only if both the view and textTypeface are non-null. It centres the view's gravity, and it applies textTypeface only when emojiTypeface is also non-null. The local name doubles its prefix and looks accidental. The same cleanup is happening in neighbouring classes, where names like `xx`, `adet` and `mPressure` are being replaced with names that describe what they hold. I'm renaming it to `txtContent`.

This is a pure rename of a local that lives only inside this case block, so no other file is affected. I'm not touching the condition that checks emojiTypeface before setting textTypeface. It looks questionable, but changing it would alter behaviour, so it needs a separate look. No new test is needed. The existing build and any text-sticker tests should pass unchanged.